The loop that picks the wind user in the wind ability tick handler has a label and a `continue` that do nothing. A reader can easily think it skips players or stops at the first match. It should read plainly and still keep the last airborne wind user, as its comment says.

Today the loop walks a copy of `world.m_6907_()`. For every player whose capability reports `crystal_ability` of "wind" and who is not on the ground, it sets `fireX`, `fireY` (plus 0.5) and `fireZ`, and assigns `player`. The `continue players;` sits at the very end of the loop body, so it only moves on to the next pass, which would happen anyway. The label exists only for that `continue`. Together they suggest control flow that isn't there. That misleads anyone reading the stated intent that `player` ends up as the last qualifying user.

I'm removing both the label and the `continue` instead of turning it into a `break`. A `break` would change the result to the first match and contradict the comment. With the plain loop, behaviour stays the same. When several players qualify, the fire coordinates and `player` come from the last one in list order. When none qualify, the loop assigns nothing, and the following comment says `player` is null in that case. Nothing else needs to change. A test should pin down both cases: last-in-list wins with two airborne wind users, and nothing is assigned when none qualify.